The friend-invite list's response handler has several `response.toString()` calls whose results are thrown away. The same thing appears in catch and finally blocks across the app. These statements do nothing useful and make readers think something is logged. They should go, with behavior left exactly as it is.

In the `onResponse` listener for the `group.friendToInvite` request, `response.toString()` runs three times and its result is discarded each time. It runs once at the top, once at the start of the `try`, and once in the `finally` before `onLoadFinished()`. A `JSONObject`'s `toString` has no side effects beyond building a string. So the calls only cost a serialization of the payload, and they suggest to readers that the payload is logged when it isn't. The fix is to delete them. Replacing them with a real log call would add output no one asked for. The detach check, the reset of `lastLoadCount`, the `JSONException` handling and the `finally` call to `onLoadFinished()` all stay put.

The same no-op pattern (`e.toString()`, `error.toString()`, `response.toString()`) sits in many model parsers and listeners. I'm removing it there too. Where a catch block was only that call, it becomes empty, which keeps the existing swallow-on-failure behavior. Nothing observable should change, so tests only need to confirm that paging and spinner reset still happen after a parse error.